The quiz screens misbehave in a few ways. A question can come up for a person who has no picture, either because no image is bundled with the app or because the image was never downloaded. After a screen closes, work it had already queued can still run. The panel background is also given an alpha value of 400, which is outside the valid range. Every question should have a picture, and a closed screen should do nothing more.

Today getRenlarenFromDb walks the cursor and appends each row's id, name and image to the parallel arrays id, renlaren_2 and images. It has no check that the picture exists. An image name with no raw resource and no downloaded file still becomes a question, so the screen probably shows a blank or broken image. The download step can leave such rows behind, for example when the server sends data that is not a picture. I will skip a row before anything is appended when getIdentifier for "@raw/" plus the image name returns 0 and the file under /sdcard/.renlaren/images/ does not exist. Because the skip comes before the appends, the three arrays stay index-aligned. If every row is skipped, the arrays end up just as they do for an empty table. GameTime and GameError need the same check.

FinishHim cancels the timer but leaves the handler alone. Runnables posted to handler for a delayed next question can still fire after super.finish(). Calling handler.removeCallbacksAndMessages(null) right after timer.cancel() drops everything still queued. That is simpler than tracking each posted runnable. GameTime uses its handler h for the same job.

setAlpha takes 0 to 255, so 400 becomes 255, fully opaque. A test should seed one row whose image is neither bundled nor on disk and assert that it never becomes a question. It should also check that nothing queued on the handler runs after FinishHim.